The remote-config factory in the DI layer refers to its types and helpers by short, unclear names: a_2 for the provided type and Preconditions.f for the null check. Nobody can tell what it provides or checks without digging. It should read plainly in terms of Firebase Remote Config and the standard Dagger null-check, like the other factories being tidied.

Today RemoteConfigFactory implements Factory<a_2>, imports com.google.firebase.remoteconfig.a_2, and its static provideRemoteConfig wraps the module call in Preconditions.f. The header comment says the factory depends only on the module, and that every get() calls provideRemoteConfig again. The factory is otherwise plain. The only issue is that a_2 and f say nothing about what they are. The surrounding factories (PreferencesFactory, ArCacheManagerFactory, ConstructorIOServiceFactory and others) are moving from e_2, i_2.f and rq.a_2 to Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this file should match.

I'll import FirebaseRemoteConfig, use it as the type argument and as the return type of get() and provideRemoteConfig, and call checkNotNullFromProvides. That keeps the null rejection on the module's result rather than dropping it. The behaviour shouldn't change: still no caching, and each get() still goes back to the module. I still need to check that AppModule.provideRemoteConfig actually returns FirebaseRemoteConfig and that every caller expects that type. A test should pin that get() returns the module's instance and throws when the module returns null.